Withdraw authorization passes its result around as a payment-specific WithdrawAuthResult, even though the WeChat listener already receives the shared web-auth AuthResult and copies it field by field. The withdraw flow should use the shared auth result type end to end, so there is one auth result model.

Today WechatAuthErrorMapper maps any Throwable to WithdrawAuthResult.fail(null, ""). That is a failure with a null code and an empty message, and it is shared as a stateless INSTANCE. WechatAuthResultListener already reads an AuthResult out of the intent, then builds a WithdrawAuthResult by copying mResult, mAuthCode and mErrorCode. The two types carry the same data and the same fail/success factories, so keeping both only adds that copy step. I'm dropping WithdrawAuthResult from this path rather than adding a converter. The mapper's generic type and return type become AuthResult, and the fallback stays fail(null, "").

The mapper is a Function used in the Observable chains, so its type has to match everywhere it is used. WithdrawProvider.authorize, both providers, AlipayAuthResultMapper and the listener all change to AuthResult together. The unchecked casts in the patch-proxy branches change too. Other callers of authorize probably need the same type change and still need a look. A test should pin down that any error yields exactly one AuthResult failure with a null code and an empty message.